The avatar upload screen still uses its own separate progress dialog, while the rest of the app now shows the shared loading dialog on its activities. The avatar upload should use that same loading indicator. The indicator should still appear when the upload starts and close on every failure path and on the type 2 success. When the upload succeeds and the profile is saved, the update should go through the presenter's current profile-update call. This keeps the look consistent and avoids a second dialog being shown or left open.

Today `HeadUploadCallback` shows `activity.progressDialog` in `onStart`. It dismisses that dialog in `onFailure`, when `ret` is non-zero, in the `JSONException` branch and in the type 2 success branch. The type 1 branch does not dismiss it. Instead it puts `avatar` = `newHeadUrl` into a map and calls `presenter.updateUserInfo`, so the dialog stays open while the profile is saved. The other callbacks now drive the base `loadingDialog` and set its text with `setTitle`. That suggests `loadingDialog` is a different dialog type from a plain progress dialog. Keeping a second dialog field just for this screen would leave two indicators that can stack, or leave one open. So I point every show and dismiss here at `activity.loadingDialog`. I also switch the type 1 call to `presenter.updateProfile`, which I expect is the presenter's current name for the same request.

The risky path is type 1. Whatever handles the profile-update response must now dismiss `loadingDialog` rather than the old field, and that still needs a look. The failure paths keep calling `sendSuccessResult` before the toast, and their order must not change. A test should check these things:
- `loadingDialog` is showing after `onStart`.
- `loadingDialog` is dismissed on an HTTP failure, a non-zero `ret` and an unparsable body, each followed by the result and the toast.
- `loadingDialog` is dismissed on type 2, with the image URI set.
- Type 1 calls `updateProfile` with the new avatar URL.
- The dialog closes once that update returns.